Moving a macro output tag or an output tag onto another tag's position no longer fits the move handling, which now works on cells in general rather than only on tags. The move-to-target paths in these tags should keep working with the broader move operation, so dragging tags still relocates them.

Today, when a MacroOutputTag is dropped on a visible output tag, it builds a List of GUITag holding itself and passes it to MenuActions.handleMove with row 0 and the target's grid coordinates. OutputTag.move does the same, using an ArrayList of GUITag. It skips the move when the destination tag type is 1 or 3. The move handling is being generalized to take cells, probably a list of GUICell. A List<GUITag> is not a List<GUICell> in Java generics, so these call sites have to build a list of the wider type.

I could instead give handleMove a wildcard parameter such as List<? extends GUICell>. That would make the callers' lists unnecessary to change. But the handler probably stores or adds to the list, and I'd rather keep one plain element type across the callers. So I declare the lists as List<GUICell>, import GUICell, and add this, which relies on GUITag being a GUICell. Behaviour stays the same, including the type 1/3 skip. Other callers of handleMove probably need the same change. A test should check that a tag moved onto a valid target ends up at that target's grid position, and that a type 1 or 3 target leaves it unmoved.